Several comments and Javadoc blocks run past the project's line-length limit, including the class Javadoc of the test helper that drives the game loop. They should be rewrapped to fit the limit without changing their wording, so formatting checks pass and the source reads consistently.

The class Javadoc on GameDriver has lines that are too long. That block explains how the game tests drive the real loop: GameCore runs on its own thread, keys go in through keyPressed and keyReleased, and a painter thread paints whenever the loop asks because the headless device does not paint. The same kind of overflow shows up in GameCore comments, such as the idleTimeout note, the initGame ordering note and the buildMoveListMenu Javadoc. The fix is only to reflow them. I keep every word and move the breaks so each line fits, which pushes the last word, "JVM.", onto its own line.

I am not rephrasing or shortening the text. That would mix content edits into a formatting pass and make review harder. The other files need the same treatment. The constants and the code stay the same, so behavior does not change and there is nothing new to test. The existing game tests should still pass, and a line-length or formatter check, if the project has one, should now come back clean.